The leader score screen test seeds a male leader and checks that the sex field reads "男". That value may well be what the screen shows even when the sex field is ignored or wrongly mapped, so the test can pass without proving anything. The test should show that the sex shown follows the leader's real data, with a case that a hard-coded or default value would fail.

Right now LEADER_SEED gives user 4 (老周) sex "m", and the test asserts that tv_leader_sex reads "男" once the evaluations have loaded and tv_score reads "4.5". Male is probably the common or fallback label in the sex mapping. If so, a screen that never reads the sex field, or that maps every value to male, would still pass. I want the assertion to depend on the backend value actually reaching the view. Switching the seed to "w" and expecting "女" does that: only a correct mapping from the payload produces the female label.

I am not adding a second seeded leader to cover both values. The seed, the rv_evaluations count of 2, the score, level "LV 8", the tag "专业" and the tag count of 2 all assume this one leader. Flipping a single field keeps all of those intact. Nothing else in this test should need to change. I still need to check that the activity maps "w", not some other code, to "女". This fits the wider work of making these activity tests exercise real paths, such as the new login-then-continue flows in the other tests.